The outflow ("Exp") transaction kind still implements the old TransactionKind contract. Its amount, title and item methods take ItemConfig and the old Composer type. The billing screen now drives kinds through BillItemCallbacks, which uses the x0.o_2 composer and Asset. The outflow kind should plug into that contract the same way the inflow kind does, so both kinds render through one interface.

Right now OutflowAmountComposable is a stateless singleton implementing TransactionKind. Its amount method opens a restart group with its own key and renders the amount. Its title and item methods just forward to TransactionKindDefaults, passing this. The callers are moving to BillItemCallbacks. ComposeBlockWrapper now casts the receiver to BillItemCallbacks and calls showBillingDetail and showAssetDetail with the composer cast to x0.o_2. It now calls outflow.showBillingDetail, so this class has to match. I'm making the same edit already made to InflowAmountComposable. I rename amount to showBillingDetail, title to showAssetDetail and item to showAssetUpdate. I swap in the x0.o_2 composer type and replace the ItemConfig import with app.asset4.Asset. The method bodies stay as they are, including the restart-group key and the delegation to TransactionKindDefaults.

One thing needs a look: TransactionKindDefaults.title and item still receive this, config and composer. Their parameter types need to accept a BillItemCallbacks, an Asset and an x0.o_2, or these calls won't compile. A test should render both kinds through the wrapper's restart path. It should confirm the outflow detail shows, and that the asset-detail branch reaches the shared defaults for both kinds.